The shared empty-state view now lives in a common view module, not in the candidates main-screen package. The help centre node screen still imports EmptyStateLayout and BaseEmptyViewState from the old location and calls the old setter methods, so it no longer builds. The screen must compile against the relocated component and keep working as before. A generic error should show the given empty state with a button that retries. An update-required error should show the unsupported-API state with a button that sends the user to update the app.

NodeActivity imports EmptyStateLayout and BaseEmptyViewState from com.almebex.android.candidates.mainscreen.emptystate. In renderGenericError and renderUpdateRequired it calls setViewModel and setActionListener. The relocated component is com.almebex.view.emptystate.EmptyStateLayout, and its model is com.almebex.view.emptystate.model.BaseEmptyViewState. The component exposes viewModel and actionListener as Kotlin properties, and the listener is a plain lambda. The sibling help centre activities and the empty-state renderers are moving to the same assignment style, so I follow them here instead of keeping a setter-based adapter. UnsupportedApiErrorViewState stays in the old package, so that import doesn't change. I should check that it still extends the relocated BaseEmptyViewState.

The screen also overrides activityLayout as a Kotlin property with a getter. The BaseActivity it builds against probably expects a getActivityLayout() function now, so I switch the override to a function that returns R.layout.activity_help_centre_node. The other BaseActivity subclasses probably need the same change, and I still need to look at them.

The behaviour I must keep is that each render replaces the listener. After a retry error followed by an update-required render, the button should call only presenter.onUpdateApp, and the other way round. Assigning the property on every render does that, as long as EmptyStateLayout stores one listener and does not collect several. A test should render a generic error and check that a click calls onRetry. It should then render update-required on the same view and check that a click calls onUpdateApp and not onRetry. It should also check that the model shown is the one passed in.